The JSON result callback on MJsonUtil.MJsonCallBack is being renamed, along with the scroll-to-load hook on list views. PostStringListener's anonymous callback still overrides the old method names. It has to follow the new names so the project compiles and post actions keep updating their state.

In PostStringListener, the response is parsed with MJsonUtil.parseJson into ActionReturn. An anonymous MJsonCallBack overrides onSuccess(Object) and onFailure(int, String). On success, the action state changes when the action is not positive. On failure, it changes when actionBean is non-null and the action is not negative. The interface is probably switching to onResponse and onError, since the other callers are moving that way. Once that happens, these @Override methods would no longer match anything and the build breaks.

My fix is to rename only the two method signatures and keep the bodies as they are. That keeps the positive/negative branching and the actionBean null check exactly the same. I could keep the old names as defaults in the interface, but that would let callbacks silently do nothing. The interface definition and all its implementers still need a look. A test should confirm that a successful parse calls onResponse and a failed one calls onError, with the same state changes as before.